The shared test class named Defense2ScreensTest has a vague name that does not say what it covers: the defense home and approval tabs, choosing a defense type or team, and the join result. Give it a descriptive name so readers and callers can find it. All suites that borrow its helpers must still compile and pass.

This test file statically imports its screen helpers from Defense2ScreensTest. Those helpers are fragment, record, rows, showTab, started and tapRow. Several sibling suites do the same, for example TaskFragmentsTest and PostedRecordListsTest, and ClueScreensTest calls them through the qualified class name. The helpers live in that class, so renaming it to DefenseTabsAndTeamsTest breaks every import and every qualified call until each caller is updated. I am keeping the helpers where they are rather than moving them into ScreenTestSupport. That keeps the change a pure rename with no behaviour shift, and the helpers stay package-private statics in the class.

In this file only the six import targets change. The test bodies already call the helpers by their short names, so they stay as they are. I will grep the test tree for any other use of Defense2ScreensTest, qualified or imported, including route, and fix each one. Success means the full suite compiles and runs as before.